The booking screen misbehaves in several ways. Once a start date has been picked, the date picker no longer lets the user move it back to an earlier day, even today. When the children list or the route-change request fails, nothing tells the user, and with no children the screen stays open, though no order can be built. The hour label and spinner can also stay visible after switching to a route/type combination that should not show them. Failures should show the usual connection error, a failed children load should close the screen, and the hour fields should show only when they apply.

Today the start-date dialog sets `datePicker.minDate` to `startDayCalendar.timeInMillis`, the start chosen so far. Each reopening therefore only allows that day or a later one. Setting the minimum to `System.currentTimeMillis()` keeps past days blocked but lets a later start be moved back. The booking service activity is getting the same fix, so the two screens behave alike.

The error paths are empty. The route-change callback's `onFailure` does nothing. The children request ignores a non-successful response and has an empty `onFailure` too. For the route change, I show `showFailToast` with `R.string.connect_error`, as elsewhere. For the children, no order can be built without them, so after the toast I call `finish()`. I route the non-successful branch into `onFailure(call, Throwable(response.message()))` so both cases share one path instead of duplicating the toast and finish. I add a short comment saying why the screen closes. The test for this stops the server, builds a fresh activity, waits for the connection-error toast and asserts `isFinishing`. The service screen's test gets the same check.

The hour visibility logic appears in three listeners. Each one shows `lblHour` and `spnHour` for the school-shuttle case, but hides them only under `else if (routeSelected == 8 && typeSelected == 0)`. Any other combination leaves whatever visibility was set before. So the hours stay on screen after moving from the shuttle to an ordinary route. A plain `else` makes the fields follow the current selection in all three places. I have to change all three listeners together, or one spinner would still leave them stale. The test should probably select the shuttle and then another route and expect the hour views to be gone. I'd also check that the date picker's minimum is today and not the chosen start.